The class in com.dalribex.shake that listens to the accelerometer and reports shakes is named LampController. It has nothing to do with controlling the lamp, so readers of ShakeActivity get misled. It should carry a name that says it detects shakes, and behaviour should stay the same.

LampController implements SensorEventListener. In its constructor it takes the accelerometer from SensorManager and starts listening right away. When the acceleration on any axis passes its threshold, it tells an AnimationCallback on the main thread. Its own doc comment already calls it a shake detector, and nothing in it touches lamp hardware. Yet ShakeActivity keeps it in a field called controller beside DeviceControlActivity and LampUtils, and in that company the name suggests it sends lamp commands. A plain rename to ShakeDetector fixes that. Wrapping or subclassing it would leave the wrong name in the package.

The rename touches the class declaration, its constructor, ShakeActivity's import, field type and instantiation, and the AnimationCallback javadoc that mentions it. I'll keep the field name controller to keep this change small, though it could change later. Other references to LampController elsewhere in the project still need a search. Since no logic changes, the main check is that the build succeeds and a shake still fires startShake on the callback.